Point records in the app do not agree on what their coordinate field is called. The screen-record point form reaches its north/east/height through a field named `xyh`. The survey-area points use a field named `point` for the same thing. Anyone moving between these screens has to remember which name goes with which type, and code that works with more than one kind of point cannot treat them alike. I want every point type to expose its coordinates under one common field name. Nothing users see should change: the values shown and the values handed to other screens stay as they are.

Right now `ScreenRecordPointActivity` fills `pointData.xyh` from the incoming `mPointX`, `mPointY` and `mPointH` extras. It shows north and east through `NumberParser.toDisplayValue`. When the user saves or returns, it reads `xyh.getDx()` and `getDy()` back into the `point_N` and `point_E` extras. `SurveyAreaSettingActivity` does the same kind of work with `SurveyPoint.point`. The data is the same and only the name differs. That is the whole problem: each point class picked its own name for its coordinate holder.

I'm renaming the field to `coord` on the point types instead of adding getters or an adapter layer. The callers already reach into the field and call `setDx`/`getDx` directly. A shared name keeps those call sites as they are, apart from the name. A wrapper method would add indirection and still leave the two field names in place. The coordinate object's own API stays the same, so `setDx`, `setDy`, `setDh` and the getters work as before.

The rename has to reach every place that touches the old names. In this activity that means the three setters and two getters in the list-building code and the getters in `openSavePage` and `returnPointResult`. In the survey area screen it covers the edit intent, the row formatting with `StringFormatter.formatLocale`, and both result handlers that build a new `SurveyPoint`. I also need to look at the classes that declare these fields and at any other code or layout bindings that use `xyh` or `.point`. The compiler will catch any leftover use. The intent extra keys (`point_name`, `point_N`, `point_E`, `point_Z`, `point_code`) stay exactly as they are, because other screens read them. The result code 12 stays as well.

A test should pin down the behaviour that has to survive the rename. Start the record screen with known `mPointX`/`mPointY` values and trigger the return path. Then check that the result intent carries those values under `point_N`/`point_E` with result code 12. The same round trip through the survey area add and edit handlers should show that north, east and height land in the stored point and come back out formatted to three decimals.